The market package relies on in-house helpers for null-parameter checks and null-tolerant equality (Checks.notNullParam and Checks.same), plus small collection and text helpers elsewhere. The standard Kotlin runtime already provides the same functions, so these helpers duplicate it. Listing should drop its dependency on the checks package and use the standard runtime equivalents. Its constructor and copy-with-mine path should still reject a null title or description under the same parameter names. findSpec should still reject a null name, and equals should still compare every field it compares today. Behaviour must not change.

Listing uses Checks in four places. The constructor rejects a null titre or desc through Checks.notNullParam. The path that builds a copy with aMoi set to true repeats those two checks on the title and description it reads from $this, again under the names "titre" and "desc". findSpec checks its nom argument, then walks specs and takes the first Task whose first equals nom under Checks.same. equals compares each field in constructor order, using Checks.same for references and == for primitives, and leaves out articleNames because it is derived. Nothing else in the file seems to need the checks package.

The need is consolidation. The sibling classes SearchFilters, ApiException, ByteArrayBody, ChatMessage, MessageThread and Article are moving to kotlin.jvm.internal.Intrinsics at the same time. SearchFilters also moves from coll.Lists and textutil.TextChecks to CollectionsKt and StringsKt. Once every caller in the package uses the runtime, the in-house helpers have no reason to stay. For Listing, Intrinsics.checkNotNullParameter is the counterpart of notNullParam and Intrinsics.areEqual is the counterpart of same: null-safe equality that falls back to equals(). I keep the parameter-name strings exactly as they are so that anything reading the message still sees "titre", "desc" and "nom".

I could write a local null check or use Objects.equals from java.util in each class instead. That would only produce a third style in the package, and the neighbouring classes have already settled on Intrinsics. Article's header comment describes its equality as Checks.same or ==, so comments that name the helper need updating along with the calls. In Listing that means the findSpec comment and the equals comment. I also swap the import: checks.Checks goes and kotlin.jvm.internal.Intrinsics comes in.

I want to make sure the edge cases behave the same, and I believe they do. In the copy path, the checks still run on $this.title and $this.description under the names "titre" and "desc", even though the local variables are called title and description. That reporting quirk stays. areEqual treats two nulls as equal and a single null as unequal, which I take to match same. The first-match rule in findSpec is untouched, so with specs (Marque, X) then (Marque, Y) the result is still X. A missing label and a label whose value is null both still return "". specs, images and articles still compare through List.equals, and the copy still shares those lists with the original.

Elsewhere, the rest of the package needs the same treatment. That includes the files not in front of me that still import checks.Checks, coll.Lists or textutil.TextChecks. The build must also put the Kotlin stdlib on the compile classpath, since Intrinsics, CollectionsKt and StringsKt come from it. Before deleting the old helpers I still need to search the whole project for remaining callers.

Tests should pin down the following. Constructing a Listing with a null title or description throws, and the message names "titre" or "desc". findSpec(null) throws and names "nom". findSpec returns the first match among duplicate labels and returns "" for both the missing-label and null-value cases. Two Listings built from equal arguments are equal. Changing any single compared field, including a null against a non-null one, breaks equality, while the derived articleNames never enters the comparison. The copy with mine set to true equals the original except for mine.